The market download pipeline now delivers its progress updates as a different status object. The app download helper still only accepts the older status type, so updates cannot reach the JS bridge progress events or the per-app sync. It should accept the status the pipeline actually delivers.

Today `notifyDownloadProgress` and `onDownloadProgress` in `MarketAppDownloadHelper` both take a `DownloadStatus`. Upstream, `DownloadStatusForwarder` now implements `MarketDownloader.DownloadStatusListener` and receives a `DownloadStatus2`. `MarketManager.onDownloadUpdate` passes that same object straight into both helper methods. `MarketCache` also stores services keyed by package as `DownloadStatus2`. Only `CommonAppStatusManager.updateStatus` receives a freshly built `DownloadStatus`, copied field by field.

I could do the same copy before calling the helper. That would mean an extra allocation on every progress tick, plus two representations to keep in step. The helper only reads the status, for example `getPkgName()`. Changing the two parameter types is simpler.

I still need to check that every getter the method bodies call exists on `DownloadStatus2` with the same meaning. I also need to check whether any other caller still passes the old type. A test should confirm two things. A progress update emits both bridge events with the right package and percent. Progress for a package that was never registered does not feed a sync result.